The security code preference on the settings screen does not work against the AndroidX Preference library. Its overrides, imports and the subscription's type use short, unclear names that probably match nothing the library or RxJava provides. The switch state, lock-event refresh and cleanup may never run. The preference should attach, bind and detach through the real Preference lifecycle. The switch should show whether a master password is stored, stay non-clickable and refresh on every lock event.

Right now the class overrides methods named C, E and a. It calls A() and b(), binds through a holder type imported as m.u.l_2 and reads its view from a field called a_4. It stores a subscription typed q.c.a0.c and takes LockHelper from shared.lib.core.base.lock. None of these names is clear. They probably don't line up with DialogPreference, so the code won't compile or won't hook into attach, detach and bind. I'm mapping each one by its role. The method that subscribes after super is onAttached, the one that disposes is onDetached, and the binder taking a view holder is onBindViewHolder with PreferenceViewHolder. The redraw call is notifyChanged, the context accessor is getContext, the holder's view is itemView, and the subscription is an RxJava Disposable.

The lock helper now lives at app.security.lock.SecurityManager. I'm importing it under the alias LockHelper so the getInstance and eventSubject call sites stay as they are. I'm still assuming eventSubject emits Strings, and I need to check that. I'm adding a non-null assertion on the switch lookup. A layout without security_code_switch will then fail right there with a clear error, instead of a vaguer null error a line later.

AutoLockIntervalPreference has the same problem, so it gets the same renames, along with setSummary for its label. Its new Robolectric test attaches a screen and checks the summary for a stored interval and for an unknown one. For this class, a test should check three things. After binding, the switch's checked state should equal SecurityPrefs.hasMasterPassword, and the switch should not be clickable. An event on eventSubject should trigger a redraw. After detach, the subscription should be disposed and null.